When the currency screen opens with a default "to" currency whose exchange rate has not been downloaded yet, that currency is never applied. Tapping refresh fetches the rates, but the "To:" button stays unset and no result appears in the chosen currency. After a refresh, the pending target currency should take effect and the conversion should show it.

Today the refresh test relies on the default EUR pair. It checks that EUR and JPY are stored and that typing 10 gives ten times the EUR rate. That test never covers a stored default whose to unit lacks a rate. The converter apparently holds back such a unit until a rate exists. When CurrencyUpdateTask finishes, it only fires a DUMMY key click on the keyboard to recompute. So the deferred to unit is never applied. I plan to keep the fragment in the task. When its parent is a ConverterFragment2 and the catalog has a to unit, I'll call applyUnitSelection(false, toUnit), which keeps the input, as picking the unit would. Otherwise it falls back to the keyboard recompute. applyUnitSelection has to become public so the rates code can call it.

For the test, I'll set the conversion default to GBP→JPY before opening the currency screen. After the refresh it should pin down several things. The stored GBP and JPY rates must match the served ones. The refresh button must hide. Typing 1 must give roughly JPY/GBP. The second units button must read "To: Japanese yen", and the result text must end in " Japanese yen".